The loadout build screen no longer compiles. Its section composables (skill distribution, set bonuses, defense and resistances, empty slots, overflow skills) now live in separate files, but they are still declared private, and several call sites pass argument names the callees don't accept. The screen needs to build and render these sections again, and the on-screen output should stay the same.

The distribution table's DistributionHeader and DistributionRow are private, but SkillDistributionSection calls DistributionRow from another file. The same problem hits BonusTitleRow, ActivatedSkillRow and the section functions that the screen calls. Making them internal keeps them out of the public API and still lets them be used across files within the module. The calls also use stale parameter names. WeaponTypeIcon is passed weapon and augmentedContainer, but it takes type and isQurious. Section is passed title, but it takes header. DistributionRow is passed hasWeapon, but it takes showWeapon. BonusTitleRow is passed title, but it takes name. I'll fix each call site to match the callee, not rename the callees, because the callees are probably used elsewhere too.

There is also a private DistributionIconSize at the bottom of the distribution file. The header already uses that constant. The bottom copy probably duplicates one declared elsewhere, so I'll drop it. I still need to confirm that the one that remains resolves from this file. No behaviour changes, so a full module build is the main check. A screenshot or UI test of the build screen with and without a weapon would pin down that the weapon column still appears only when a weapon is equipped.